In the TV remote panel, the rule that overlapping button presses transmit one at a time, and that held presses go through the held-command path until the finger lifts, lives inside the UI code. That makes it hard to check in unit tests. I want that behaviour covered by tests without driving the composable.

Today `TvIrPanel` switches to `Dispatchers.IO` and then takes the `sending` mutex with `withLock`. It calls `transmitter.sendHeldCommand(signal)` when `held` is true and `transmitter.sendCommand(signal)` otherwise. A held press keeps the lock for its whole duration, until its coroutine is cancelled on lift. None of this can be exercised without Compose. I plan to move the locked send into a plain suspend function that takes the mutex, the transmitter, the held flag and the signal. The panel then just calls it inside the same `withContext`. I pass the mutex in rather than owning it in the helper, so the panel still shares one lock across presses and a test can supply its own. The `withLock` import leaves this file and goes with the helper, which probably lives in another file.

Tests should pin four things. A second press waits until the first releases the lock. The held flag picks the held-command path. Cancelling a held press releases the mutex so the next press can proceed. A press cancelled while still waiting for the lock never transmits. The recording of single-press results stays in the panel and does not change.